The initial-load task inside PendingFragment is named AsyncTaskGetApproved, even though it loads the pending list. EnteredFragment and FailedFragment have the same copied name. The misleading name makes these classes harder to read and maintain. Each fragment's initial-load task should have a name that matches what it actually loads.

In PendingFragment, onCreateView starts the first load with new AsyncTaskGetApproved().execute(). The inner class's own doc comment says it is the initial load of the pending list. It clears both lists, fetches and decrypts the response, then rebuilds the adapter or shows an alert. The name probably came from copying code out of an "approved" screen. Anyone searching for approved-list logic lands here by mistake. I am renaming the class to AsyncTaskGetPending and updating the reference in AsyncTaskRefresh's comment, which describes itself as the same fetch.

This is a pure rename. Behaviour, the AsyncTask generic parameters and the pull-to-refresh path all stay the same. The class is public, so I still need to check whether anything outside the fragment refers to it by name. I am doing the same rename in EnteredFragment and FailedFragment, to AsyncTaskGetEntered and AsyncTaskGetFailed, along with FailedFragment's matching AsyncTaskRefresh comment. No test needs to pin new behaviour. Compiling is the real check that no stale reference remains.